The personal home tab still calls the analytics and upload SDKs through short, unclear names, such as a single-letter response type and a cryptic page-tracking call. These no longer match the upload service's callback type and do not read as the published library APIs. The tab should build against the real analytics and storage SDKs while keeping its page tracking and avatar upload working as before.

In `onResume`, this fragment logs the "我的TAB" page start through `com.umeng.a.b_2.a(...)` and then calls `init()`. The avatar picker result uploads only `path[0]` through `UploadService.get().uploadOne`, using an anonymous `UploadHandler<g>` whose `onComplete` takes a `g`. `UploadService` is moving its handler type to Qiniu's `ResponseInfo`, so this handler must switch too, or the generic types no longer match and the fragment stops compiling. I'm changing only the type here. The upload logic and the `UserInfoUpdater.updateUserInfo` call stay as they are.

For analytics, the other tabs map `b_2.a(String)` to `MobclickAgent.onPageStart` and `b_2.b(String)` to `onPageEnd`, so I use `onPageStart` here. Any matching page-end call in this fragment's `onPause` probably needs the same treatment, and that still needs a look. No other import should refer to the old `g`. A test should confirm the project compiles, that resuming the tab records the page start, and that picking an avatar still triggers the profile update with the returned URL.